When the home screen reloads more than once in quick succession, an older load that finishes after a newer one overwrites the screen with its stale summary, picks or error. Only the most recently started load should update the home state, so users see current data.

In HomeViewModel, load(showSpinner) may set loading and clear the error, then awaits the summary and the other fetches, then writes the results into _uiState. Nothing ties a result to the request that produced it. If a second load starts while the first is still suspended and the first finishes last, its older data or error wins. Cancelling the earlier coroutine would need a Job held for each caller. A simple counter works with the current suspend structure: each call takes a generation number at the start, and just before writing it checks that no newer call has begun.

The check has to come after every await and before any write of results, so a stale call writes nothing at all. Because viewModelScope runs on the main dispatcher, the counter probably needs no locking. One edge case: a superseded spinner load may leave loading set, but the newer load is the one that resolves it. A test should start two loads, finish the first after the second, and assert that the state holds the second result.